The main screen's activity that hosts the bottom tab bar has grown noisy. Every tab handler, the initial setup and the reset routine keep a throwaway local for the fragment manager and another for a tab layout, used once and then dropped. The centre camera button is looked up as a plain View and then cast. None of this changes behaviour, but it makes the four near-identical tab handlers harder to read and compare. I'd like the file tidied so each step reads as one statement. Tab switching, fragment transactions, colours and icons must behave exactly as they do now.

The activity sets up a bottom bar with tabs ll_one, ll_two, ll_four and ll_five plus a centre camera button, iv_three. At startup it shows a LoadingDialog, begins a transaction, dismisses the dialog in runOnCommit, adds XTHomeFragment to fl_container and commits. It then marks tab one with the accent colour, the selector icon and isSelected true. Each tab's click handler returns early if that tab is already selected. Otherwise it begins a transaction, calls updateDefault to reset every tab, hides fragments, shows or adds the right one, highlights its own tab, commits and sets the ly_content background.

The clutter has two sources. First, every place that begins a transaction stores supportFragmentManager in a local fm whose only use is the next line's beginTransaction. Second, whenever a tab's selection flag is set, the layout goes into a local (layout, layout1 and so on) that is used exactly once. updateDefault does this four times, so eight lines do the work of four. The iv_three lookup asks for a View and casts it to ImageView, when the generic findViewById can return ImageView directly.

My plan is to inline these: call supportFragmentManager.beginTransaction() directly and set isSelected on the findViewById result. For iv_three I'll use the ImageView type parameter and drop the cast. I'm keeping the transaction local, because runOnCommit, hideFragment, add, show and commit all use it. I also looked at folding the four handlers into one helper that takes the ids and the fragment, since they are clearly copies. That's a bigger change, though. The tabs differ in how they create fragments and which icons and background colours they use, and that work is separate from removing one-use variables. Keeping the edit mechanical makes it easy to check.

The one thing to confirm is that inlining never reorders side effects. In every handler, beginTransaction runs where the fm local used to be, before updateDefault and hideFragment, so transaction creation happens at the same point as before. The isSelected writes stay in the same place relative to transaction.commit(), and the early-return guards are untouched. This matters because the guards read isSelected and depend on it being set before the next click. findViewById is still called once per use, as before, so there is no new caching and no stale reference. The iv_three change swaps a cast for a typed lookup. If the id pointed at something other than an ImageView, the cast would have failed and the typed lookup probably would too, so failure behaviour is effectively the same.

Nothing outside this file needs to change. The names I'm dropping are all locals, and the comments about resetting tabs and committing in a single transaction still hold. The deprecated resources.getColor calls stay as they are, since changing them is a separate decision.

For testing, an instrumented or Robolectric test should check a few things. At launch, only ll_one is selected and tv_one has the accent colour. Tapping each tab selects that tab alone, applies its accent colour and icon, and shows the matching fragment while hiding the others. Tapping an already-selected tab starts no new transaction. The loading dialog is dismissed once the commit runs. A double click on iv_three should still start YDCameraNewActivity.